Today an activity calendar can only be looked up by observed location and vessel. We need to fetch one by its id, and also list the other calendars of the same vessel over the same period. Without this, duplicate calendars cannot be spotted or handled when they arise, for example during synchronisation.

The DAO currently reaches a calendar only through getCalendarByObservedLocationAndVessel. I add getCalendarById to it. It reads the DailyActivityCalendarImpl entity with get, and it returns null when no row has that id, which is the documented contract. Otherwise it reuses toCalendarDTO, so the loadFishingTrips flag behaves the same as in the existing lookup. For duplicates I return only ids, through queryListTyped on a named query, findDuplicateCalendarsById, bound to calendarId. That keeps the "same vessel, same period" rule in the query, and it lets the service build light DTOs by calling getCalendarById with loadFishingTrips false.

The named query still has to be defined in the mapping, and it has to exclude the calendar passed in. The service interface, its implementation and the mock need matching methods. Tests should check three things: an unknown id gives null, a calendar is never listed as its own duplicate, and only same-vessel, overlapping-period calendars come back.